The Flex service layer has been reworked. It now takes plain string shipment ids instead of ShipmentId. Several of its write and verify calls report an ApiResult rather than an Either, and a few calls have new names. Because of this, the Flex repository no longer builds against it.

The repository should work with the reworked service while keeping its own public signatures. Screens and view models should still receive Either<ApiError, …> or Either<FlexApiError, …>. The existing behaviour must not change: the drop-token-and-retry rule, the anonymous fallback after an unauthorised error, and the ShipmentNotFound short-circuit.

Today the repository fetches the Flex root with apiService.getFlexRoot(shipmentId, flag), passing the ShipmentId value class straight through. After an authorised attempt it decides on the anonymous fallback by checking apiUnauthorisedErrorExists on the error. The peek-tree and full-object loads pass a nullable ShipmentId. The payment, selection and delivery-option calls each forward to a service method of the same name, except the pending payment, which forwards to getStateLatestPayment, and return its Either unchanged. None of that matches the service as it now stands.

The service has moved to raw ids and to ApiResult for the calls it does not map itself. The root fetch is now fetchWithRetry, taking shipmentId.id. The full object comes from getFlexObject, and the unauthorised check lives in apiservice as isUnauthorized(). The repository's public methods return Either, and everything above it is built on Either. So I want the gap closed inside this file rather than pushed upward.

I will add a small private extension at the bottom of the file that maps ApiResult.Success to Either.Success and ApiResult.Failure to Either.Error. Each affected call ends with it. The alternative the code invites is to change the repository's return types to ApiResult. That would spread into every caller and their error handling for no gain. Keeping the conversion in one place also keeps it uniform.

Several of the new service names read oddly against what the repository methods do:
- getDeliveryStatus for the complete-payment verification
- getParcel for the pending payment
- getServicePoints for the payment cancellation
- searchParcels for the selection post
- getTrackingItems for the payment request
- getCheckout for the optional service point options

I am matching them by parameters and return types. I still need to confirm against the service that each one hits the same endpoint the old method did. The cancellation call already returns Either<FlexApiError, Unit>, so it needs no conversion.

Edge cases:
- The nullable authShipmentId and shipmentIdToSend become ?.id. A missing id therefore stays null and still means an unauthenticated request.
- The token-invalidation retry keeps its PToken exclusion. The fallback condition keeps its shape: no credentials, a success, or a non-unauthorised error all return the first result.
- In the sync probe, the check that rootResult.value equals FlexApiError.ShipmentNotFound still ends the sync there. Other errors still fall through to the peek fetch.
- fetchWithRetry's name suggests it may retry on its own. I should check that this does not stack with the repository's own invalidate-and-refetch and cause more requests than before.

Besides the call sites, the imports change: the old apiUnauthorisedErrorExists import goes, and isUnauthorized and ApiResult come in. Callers of the repository should need no edits, since no public signature here changes.

Tests should pin down a few things:
- Both branches of the ApiResult-to-Either mapping, with the error value passed through unchanged.
- An authorised root fetch that fails as unauthorised falls back to the anonymous fetch with the sign-in flag false.
- A null authShipmentId reaches the service as a null id.
- ShipmentNotFound from the probe returns immediately without a peek request.